In the My Car screen, the first tap on "change car" or the shuttle/GPS action does nothing when location is not yet set up, and the user has to tap again. Also, when services are on but no location is known yet, the GPS wait can never receive a fix. The first tap should work.

Today both entry points, the one that leads to openChangeCarFragment and the one that sets isGPSForShuttle, work the same way. They check play services and location permission. If mGps is null, they only construct a new LocationUtil(this) and return. The user's tap is spent on initialization, and nothing visible happens until they tap again. Separately, when mGps already exists and isLocationServicesOn(true) is true but mUserLatLong is still null, the code starts startTimerForGPS without asking the location client to run. The timer is probably waiting on an update that may never arrive.

My fix is to re-enter the same method right after creating mGps, calling changeCar() in one place and checkForGPS() in the other. The second pass then takes the existing-mGps branch, so the services check, the direct open, or the timer path all run as they would on a repeat tap. I prefer this to copying the branch logic into the null case. The recursion stops because mGps is no longer null. In the waiting path I call mGps.startLocationClient() before startTimerForGPS. I should check that this is harmless if the client is already running, and that LocationUtil's constructor does not itself show a dialog that the isLocationServicesOn(true) call would duplicate. A test should show that one tap with a fresh fragment reaches the change-car or shuttle flow, and that a location fix arriving during the timer is picked up.